Button and list-item composables in the quiz screens, DownloadButtonText among them, still refer to the Kotlin Unit singleton and the receiver null-check through unclear short aliases (z6.m_2.a and m7.i_2.e). These are hard to read and tie the code to names with no obvious meaning. They should point at the standard Kotlin runtime names instead, with rendering and checks behaving exactly as before.

Today DownloadButtonText.g keeps its return value in a local called unit, taken from z6.m_2.a. In both variants it checks the button scope receiver with m7.i_2.e(buttonScope, "$this$TextButton") and then either emits the label or calls composer.R(). That choice depends on (changed & 17) != 16 or !composer.D(). The two helpers are plainly the Unit instance and a null-parameter check, but their names hide that. I will swap them for kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter and add the two imports. The message strings stay the same. I am not adding local wrappers or keeping the aliases: calling the standard runtime directly removes the indirection rather than moving it somewhere else.

The same swap is needed in the sibling classes that use these aliases, including SaveButtonContent, ListItemContent, ReviewCountItem, SaveQueryParams, AddPagesSheetContent and ScoreChipsContent. I probably also need to search the project for any remaining callers before the aliases can go. Behaviour must not change, so a test should pin two things. A null receiver still throws with the "$this$TextButton" parameter name. Each variant returns the Unit instance, whether composer.R() runs or the label is drawn.